MainMonsterEditSolvavikDialog does not build because it reaches PartsFragment's factory through a lowercase `companion` accessor, and that accessor does not exist. The main and sub parts panes need to be created through the correct companion so the dialog compiles and opens as before.

In the pane setup, the dialog first checks whether a PartsFragment already sits in the main container. If not, it creates one with `newInstance(curChar, false)`. Separately, it adds a sub pane with `newInstance(curChar, true)`, but only when `result` is null and `curChar.getDataState().hasEquipment()` holds. Both creations go through `PartsFragment.companion`, and that lowercase name does not resolve. Probably the Kotlin class exposes its companion under the usual `Companion` name. A Kotlin caller in this sweep uses `Companion` too, for example `QrSettingsDialog.Companion`.

The fix is to change both call sites to `PartsFragment.Companion.newInstance`. I will not add a static wrapper on PartsFragment, because that would change another class when only the call sites are wrong. The restore paths, the container ids 2131297024 and 2131297364, and the equipment check all stay as they are. I should still look for any other `.companion` references to PartsFragment elsewhere. A test should check that a fresh dialog gets a main pane, and that it gets a sub pane only when the character has equipment.